The drawable class in the pl.droidsonroids.gif package that the app uses for animated previews has cryptic, unclear names: the class itself, the call that redraws it after its content changes, the accessor for its frame decoder, the setter that swaps the decoder, and a visibility flag. Call sites across the compositor, compressor, segment views and tests read as noise, so it is hard to tell what each call does or to review changes safely. The class and these members should have descriptive names that say what they do, with every caller and test updated and behaviour unchanged.

In the GIF compositor fragment the preview's drawable is cast to b_2 in several places. After a slave layer is removed, after an edit state is applied to a slave, after a slave is re-added, and inside a runnable posted to the UI thread, the code calls C() on it. From where it is called, C() probably re-renders the composed frames once the associated drawable's slaves change. In saveGif the code calls o() instead and passes the result into the MatrixFrameDrawable constructor. Other callers assign o() to a FrameDecoder, so it returns the drawable's frame decoder. Nothing in these names tells a reader any of this.

The fix I want is a straight rename, not a helper or wrapper around the class. A wrapper would keep b_2 in the package and add a layer that every caller would need to know about. I am renaming the class to FrameDecoderDrawable, C() to refresh(), and o() to getFrameDecoder(). Elsewhere E() becomes setFrameDecoder() and the public field v becomes ignoreVisibility. The constructors keep their existing argument shapes: one taking a frame decoder, one taking a list and a tag, and one taking a params map and a tag. In this fragment the casts and call order stay the same. Each call site only changes the type name and the method name, so behaviour should not move. I also keep the existing comment about removing the slave before layers.remove.

Because this is a type rename, every reference has to change together or the build breaks. That covers imports and instanceof checks in CompressGifActivity, CalveRelFragment, VideoGifFrameCollection2, SegmentItemView, AssociatedAnimatedImageDrawable and MasterImageListener, plus comments that name the type. It also covers the test that casts the preview drawable to read its frame count. There are probably more callers, so I should search the whole project, including reflection, ProGuard keep rules or string references, for any remaining mention of b_2 or the old member names.

For verification, the whole project including tests needs to compile. VideoGifExporterTest should still assert three frames through getFrameDecoder().getNumberOfFrames(). A compositor test would also help: it should pin down that removing or editing a slave still redraws the preview, and that saveGif still receives the same frame decoder instance the preview holds.